In BarObserver, the callback that merges the two product lists into a BarResponse names its parameters foodDrinksProductList and foodDrinksProductListOther. Those names do not say which list is highlighted and which is not. That makes it easy to mix up which list goes into which BarResponse slot. The names should make the highlighted/non-highlighted roles obvious at each use. The behaviour must stay exactly the same.

The BiFunction zips a first source with getNonHighlighted(). In apply it calls addSortCategories on each list, sorting it in place. It then builds a BarResponse from each list's items, or from a fresh empty ArrayList when the list or its items are null. The first parameter is the highlighted list, but it carries the generic name foodDrinksProductList, and the second is just "Other". The comment already says BarResponse never receives null. The null-to-empty fallback stays as it is, and only the names change. I'm renaming the two parameters to foodDrinksProductListHighlighted and foodDrinksProductListNonHighlighted and updating every use inside apply. The BarResponse constructor argument order has to stay the same, with highlighted first and non-highlighted second. I probably want to confirm that the first source really is the highlighted one.

This belongs with similar naming cleanups in the other observers, such as partOne/partTwo in HomeDataObserver and partnersByGroup in PartnersPreparedObserver. I'm not adding a helper or restructuring the null handling, because that would widen a naming-only change. A test should pin down that the highlighted source lands in the first BarResponse list and the non-highlighted source in the second. It should also check that both lists come back sorted, and that a null list or null items turns into an empty list.